The API's JSON responses use field names that do not match what the frontend (or published contract) expects. Transaction lists should expose `paging`, a raw `value` plus `ethValue`, and `timestampISO`. Address metadata should expose `display` instead of `label`. Blocks, accounts, tokens and events need the same kind of renames. Consumers read these names directly, so they must line up.

In TransactionService, the latest-transactions builder fills LatestTransactionModel with `page`. Each row gets `valueWei` for the raw amount, `value` for the ether BigDecimal, and `dateTime` for the ISO timestamp. getTransactionMetaModel returns TransactionMetaModel with `label`, which is the mapping's label or the checksummed address when no mapping exists. The model classes are being renamed, so these constructor calls must use the new named arguments or the code will not compile. The renames are `paging`, `value` (now the raw amount), `ethValue`, `timestampISO` and `display`. The values and the fallback rules stay the same. Only names change.

The tricky one is `value`. It moves from the ether decimal to the raw wei number, so any client still reading `value` would silently get a different magnitude. Tests should pin `value` to the raw amount and `ethValue` to the ether figure. The same renames apply in BlockService, AccountService, TokenService and EventsService. EventsService also switches from `toPageModel(events, query)` to the `events.toPageModel(query)` extension used elsewhere. The model classes and any JSON serialization tests or fixtures probably need updating too. Serialization tests should check the new keys and confirm the old ones are gone.